When a photo contains several faces, every face after the first is handed to the face-selection screen with a broken rectangle: zero width, or its far edge placed before its near edge. That screen then shows or crops the wrong area. Each face should arrive as its true on-image box.

The search flow currently gives FaceSelectActivity "rects" such as RectF(200f, 0f, 200f, 200f) and RectF(400f, 0f, 200f, 200f). The pattern suggests the code building them puts each face's width and height into RectF's right and bottom slots, while RectF expects edge coordinates. A face at the origin hides the mistake, because its width equals its right edge. Every later face breaks: the second is empty and the third has right smaller than left. The likely fix is in whatever converts detector output to RectF, probably by using left + width and top + height. Teaching each consumer to read these as width and height would be the wrong fix, because Android drawing and cropping code treats a RectF as edges.

The SearchTest expectation should pin three adjacent 200-pixel boxes as (0,0,200,200), (200,0,400,200) and (400,0,600,200). The face-selection test also builds rects by hand, so it needs valid boxes, such as (200,0,400,200), that match what the producer now sends.